On the forgot-password screen, tapping the "change method" row does nothing useful. It should switch the reset method between phone and e-mail, so users who cannot use one channel can recover their account through the other.

Every clickable view in the app goes through the single listener class o_2, which switches on an integer kind to decide what a click does. Any kind without a case falls into the default branch and throws an IllegalStateException saying the click "is not joined". The change-method row on LoginUserForgotPasswordFragment has no case yet, so its click is not wired up. I add a case 29 that casts target to LoginUserForgotPasswordFragment and calls toggleForgotMethod() on its view model. Doing it this way matches how the other kinds are handled and keeps the phone/e-mail state in the view model rather than in the listener.

Elsewhere, the layout or binding has to create this listener with kind 29 and the fragment as target. The view model also needs toggleForgotMethod, and I still need to check that 29 is not already used for another view. A test should confirm that clicking the row flips the method each time and no longer throws.